Converting dp to pixels currently goes through several similar helpers on Dimen2Utils (dp2px, dip2px, dip2pxFloat). Call sites pick among them inconsistently, which risks subtly different rounding for the same dp value. I want every card and adapter to use one shared conversion so sizes and corner radii stay consistent.

Here the recommend-card flipper adapter rounds its image corners with Dimen2Utils.dp2px(mContext, 6f). Related views use dip2px for padding, margins and tile sizes, and dip2pxFloat for 8dp corner radii. These helpers probably overlap, and each may round or truncate in its own way. So the same dp value can end up a pixel apart from one screen to another. My plan is to send every caller through one helper, dpToPx, rather than keep three names. I won't just pick one of the old helpers and leave the others, because that keeps the ambiguity alive.

The single helper has to accept both int arguments (16, 5, 100, 0, 2) and float ones (6f, 5.5f, 12f). It must also return an int wherever the result feeds LayoutParams, margins or setPadding. The old dip2pxFloat sites pass a value straight to displayCropRoundImage, so I still need to check which radius type that method accepts. Any other callers of the old helpers in other files need the same switch. A test should pin the result at a known density, for example 6dp giving 18px at 3x and 5.5dp. It should also confirm that 0dp gives 0.